The Edifier S2000 network-setup screen (step three of linking a speaker) still calls the old cloud-command manager and logging helpers by names that the reworked versions probably no longer provide, so the screen is expected not to compile against them. It should use the current API while keeping its behaviour. While setup runs, it should listen for connection and bind events and clear the speaker it targets on the LAN. On leaving, it should stop listening and restore the previous target. A local bind should still go through after validation. Logging should keep its tags and messages.

Here is what the screen does today. In `startLink` it sets `isStateSynced` to true on the `CloudCommandManager` singleton. It registers `connectCallback` with `setListener` and then calls `sendLocalCommand("")` to clear the LAN target before easylink provisioning starts. The teardown path flips `isStateSynced` back to false and unregisters with `removeListener`. It then calls `sendLocalCommand` with `getCurrentBssidOrSn()` to go back to the speaker that was current before. In `onValidated`, if `isStateSynced` is still set, it calls `bindDevice` with the session id, the access token, the JD user id and false, and then logs the values. Every log line goes through `LogUtil.d`.

The manager has been rewritten, and its methods now carry different names. Listeners are added and removed with names that say they are connection-state listeners. Setting the LAN target is now a setter on the current bssid/sn, and the local bind is now `connectDevice`. The logging helper also moved from one-letter methods to spelled-out ones such as `debug`, `error` and `info`. The other link screens are being moved over in the same way. This screen is one more caller that has to follow, or the build probably breaks here.

I am going to rename each call in place and not touch the logic. I could add deprecated aliases on the manager so that old callers keep compiling. That would keep two vocabularies alive in a class that was just cleaned up, and the sibling activities are already being switched directly. Each old call has a one-to-one counterpart that takes the same arguments. So `setListener` becomes `addConnectionStateListener` and `removeListener` becomes `removeConnectionStateListener`. Both `sendLocalCommand` calls become `setCurrentBssidOrSn`, one with the empty string and one with the current value. `bindDevice` becomes `connectDevice`, and its last argument stays false. All `LogUtil.d` calls become `LogUtil.debug` with the same tags and texts, the Chinese ones included.

Some points need care. In teardown, the target is set to the value read from the same manager, which looks like setting something to itself. This screen already did that with the old name, and the Afanty screen does the same after its rename. I keep it as it is. Whether the setter reconnects locally when it gets an unchanged value is probably decided inside the manager, and it deserves a look. The empty string in `startLink` is deliberate and has to stay exactly empty. The anonymous `connectCallback` overrides `onConnectStateChanged` and `onBindSuccess`. I need to confirm that the listener interface in the new manager uses those method names. The Xincheng screen renames its override to `onConnectStateChanged`, which suggests that name is right.

The manager should also be imported from its new package if this file still refers to the old one. That import is worth checking. After the edit I will search the project for any remaining `sendLocalCommand`, `setListener`, `removeListener`, `bindDevice` and one-letter `LogUtil` calls. Other screens probably still use them.

A test should first confirm that the activity compiles against the new manager. It should check that the listener is added on start and removed on teardown, so nothing leaks after the activity is destroyed. The target should be set to empty when the link starts and set back from `getCurrentBssidOrSn()` when the screen leaves. `onBindSuccess(true)` should go straight to the success screen. `onValidated` should call `connectDevice` with the session id, token, user id and false only while `isStateSynced` is true. It should not call it after teardown has cleared the flag.